Three query builders in stockDB (cage items, cage master, and the stock master lookup with price and balance joins) hold their SQL pieces in local StringBuilders named fROM and wHERE. These names are hard to read, look like typos, and clash with the normal Java naming style used elsewhere. I would like them given clear, readable names across all three methods. The generated SQL, the count query, paging and results must stay exactly the same, because the count and page queries share these fragments and must keep matching.

Each of the three methods builds its SQL in pieces. One StringBuilder holds the FROM text, with the LEFT JOINs to STKPrice and STKBalance in the stock master case. A second holds the WHERE text: the CO and BRANCH filter, optional CAGECODE, the ParaMap equality filters, the exclusion list, the warehouse check tied to setting 948, the price and stock type rules tied to setting 906, and the SearchTxt block. Both builders are appended to the SELECT and are also concatenated into CSQL, the COUNT(T0.RECID) query that runs when _TAKE is greater than 0. These builders are called fROM and wHERE. The odd capitalisation is unclear in intent and makes the code harder to read and search. The need here is only readability, not a change in behaviour.

I'm going with fromClause and whereClause. The names say what each builder holds, they follow lower camel case, and they can't be confused with the SQL keywords in the string literals. I thought about going further: renaming SQL, CSQL, and the upper-case parameters too, or pulling the shared FROM/WHERE assembly into a helper. Each would widen the change and cost reviewers confidence that nothing moved. I'll keep this to the two local variables in the three methods and leave every string literal and every append order untouched.

The renaming is mechanical, but I have to catch every reference in all three methods. That means the declarations, every append inside the conditionals and the ParaMap loops, the appends into SQL, and the concatenations in CSQL. The stock master method has several nested branches (_checkStkWH, SInclOnly, _IncBARCODE with its LIKE and exact-match variants, and the xLIST check). It is easy to miss one of these. A missed reference would fail to compile, so the compiler catches it. Since the variables are method locals, nothing outside these methods can refer to them. There is no fROM or wHERE field to clash with. I should still check that no other local in those scopes is already named fromClause or whereClause.

Keeping the comments correct matters. The existing comment says the same FROM and WHERE text feeds both the count and the page query so the totals match the rows. That is still true after the rename. The comment doesn't use the variable names, so it needs no edit. The same goes for the notes on the LEFT JOIN price filter and the textual date comparison.

Beyond these methods nothing else has to change. Other query builders elsewhere in the file may use the same naming. If so, renaming them would be a separate, similar change. I'll leave them for now so this one stays easy to review.

For tests, what matters is that the SQL text doesn't change. A useful check builds queries through each of the three methods before and after the change, for the same inputs, and compares the page SQL and the CSQL strings exactly. The inputs should cover an empty and a non-empty SearchTxt, a CAGECODE, ParaMap entries, a non-empty xLIST, and both values of _IncBARCODE. If capturing the strings is awkward, running the methods against a seeded database and checking that TOTAL_RECORDS and the returned rows match is the next best guarantee.